The "continue reading" list in the main view model is recalculated by hand in only two places: after the catalogue loads and after the user's progress loads. If the book list or the progress list changes through any other path, the list of started-but-unfinished volumes goes stale and the home screen shows the wrong books. The list should always reflect the current books and the current reading progress, with no manual refresh step for callers to remember.

Right now `_continuaciones` is a plain `MutableStateFlow` that only changes when `updateContinuaciones()` runs. That function reads `_userProgress.value` and `_allBooks.value`, keeps progress entries whose `progreso` falls in 1..99, and filters the books down to those ids. It is called after `_genres` is set in the catalogue load and after `_userProgress` is set in the progress load. So correctness depends on every writer remembering to call it. Any other code in the class that assigns `_allBooks` or `_userProgress` would leave the list stale, and a future writer would too. I still need to check whether such writers exist.

The value is purely derived from two flows the class already holds. So I want to express it as a derivation, not as a second piece of state. Combining `_allBooks` and `_userProgress` and turning the result into a `StateFlow` with `stateIn` on `viewModelScope` keeps the public type `StateFlow<List<Book>>` unchanged for the UI. I pick `SharingStarted.Eagerly` with an `emptyList()` initial value so the value is kept current even with no collector, which matches how the old field behaved. `WhileSubscribed` would be lighter, but it could hand a late reader a stale `.value`. The filter logic moves over exactly: progress 1..99 inclusive, matched on `libro_id` against `Book.id`. Books at 0 or 100 stay out. Progress rows with no matching book simply produce nothing.

After that, the `_continuaciones` backing field, `updateContinuaciones()` and both call sites go away. I also need imports for `combine`, `stateIn` and `SharingStarted`. A test should pin down the derived behaviour. It should set books and progress in either order and check that only in-range ids appear. It should also update one source alone and check that the list follows without any explicit refresh call.